The drawer menu setup in MainDrawerActivity builds a grid layout manager with three columns that is never used, because the list is given a linear layout manager instead. The unused object and its now-pointless import clutter the code and mislead readers about how the drawer is laid out. They should go, with the drawer's behaviour unchanged.

When the drawer list is set up, the code creates a local mLayoutManager as a GridLayoutManager with a span of 3. On the very next line, setLayoutManager gets a fresh LinearLayoutManager. The grid instance is never referenced again, so it is dead code. It costs an allocation and suggests a three-column drawer that doesn't exist. I'm keeping the linear layout, since that is what the drawer actually renders with. Switching to the grid would change the visible layout and how the SpacingItemDecoration spacing applies, and nobody has asked for that.

Once the local is removed, the GridLayoutManager import has no other users in this file, so it goes too. LinearLayoutManager and RecyclerView are still used and stay. The fix is only a cleanup, so there is no new behaviour to test. I'll check that the file compiles without the import and that the drawer still shows as a single vertical list.